The new developer screen can't drive the event debugging switches. It needs to set the debug card event key and the all-puzzle-events flag directly, and to remember the card event key it last switched off so it can be restored when switched back on. It also needs a list of known card event keys to pick from.

In EventItem's companion, debuggingCardEventKey and debuggingAllPuzzleEvent are @JvmStatic vars with private setters. They can only be changed through setDebuggingCardEventKey and setDebuggingAllPuzzleEvent. The developer screen wants plain property access, so I'm dropping the private setters. That creates a problem: a public setter on a @JvmStatic property gets the JVM name setDebuggingCardEventKey, which clashes with the existing function. I'm renaming the functions' JVM names with @JvmName to assign… instead of deleting them. Kotlin callers keep using them unchanged, and Java callers of setDebuggingCardEventKey now reach the property setter, which does the same thing. Java code that calls the functions by their new names needs a look.

For the developer screen I'm adding alternateCardEventKey, blank by default, and validCardEventKeys. Nothing fills validCardEventKeys yet, so the screen must cope with an empty list. A test should show that the setter and the function both change the same value, that alternateCardEventKey starts blank, and that validCardEventKeys starts empty.